The orders screen tests leave two user-visible behaviours unchecked.

First, "buy again" on an order waiting for evaluation should open a list of that order's items. Adding each item from there should put it back in the shopping cart with the right names and total.

Second, the order-count badges on the Mine page should refresh once the user leaves the orders screen. After cancelling a pending order, the pending-payment badge should drop when the user returns.

Both flows cross several screens and can break quietly. I want tests that cover each one from end to end.

The orders test class already drives the orders screen through its tabs. It opens orders from the badges on the main activity, reads order numbers from each tab's expandable list, and clicks buttons in footer rows. That covers moving orders between tabs. It does not cover buying an order again, and it does not check what the Mine page shows after the user comes back. Nothing in production code needs to change for this. BuyAgainActivity and ShopFragment already exist and only need importing here.

For buy-again, I open the orders screen on the to-be-evaluated tab, index 4, and wait for its single order, TS201705181002. I click order_bt1 in that order's footer row. The next started intent has to target BuyAgainActivity, and I open that activity with the same intent so it gets the same extras. Its ListView should hold two rows, titled "金骏眉 礼盒装" and "洞庭碧螺春" in that order. I click each row's order_bt1 and wait for the toast "加入购物车成功". I call ShadowToast.reset() before each click. Without it, the first toast would still be the latest one and would satisfy the wait for the second item. Checking only the toast is weak, so I then select rb_shop on the main activity. I find the shop fragment by the tag ShopFragment.class.getSimpleName(), which assumes MainActivity adds its fragments under that tag; I should confirm that. The test then waits for two cart rows with the same names and a sum_price of "396.00". Reading the cart itself shows the items really arrived in the cart.

For the badges, I first wait for tv_pending_payment to show "2" so I start from a known count. I open the pending-payment tab, index 1, and wait for two orders. I click order_bt1 on TS201705261009 and confirm the dialog with dialog_sure_textView, which probably cancels the order. I wait for the tab to hold one order.

The badge should still read "2" while the orders screen is open. I assert that on purpose: it shows the refresh comes from returning to Mine, not from a side effect of the cancel itself. After orders.onBackPressed() I wait for the badge to show "1". If the Mine page only loaded its counts once, or only on some other lifecycle event, this wait would time out.

Both tests use waitFor instead of checking once, because list contents, toasts and badge text arrive from asynchronous loads. The shared helpers (openOrders, tab, footerRow, orderNumbers, nextStarted, open, click and text) already serve the existing tests, so I reuse them as they are.